Several callback and constructor parameters in the route-animation code and in its listener implementations have misleading or leftover names. The move-on-route animation constructors take a route called `route2`. The progress callback's node is called `ombrellone`. Elsewhere, an opponent-route callback calls its route `cellas`, and the dice-result callback calls its player `wronglyFromPlayer`. These names make the code harder to read and suggest meanings the values don't have. Please give these parameters clear names that say what they hold, consistent across interface and implementations. Runtime behaviour must not change at all.

Today each of the three `SceneMoveOnRouteAnimation` constructors takes its route as `route2`. The shortest forwards it to the five-argument one, which forwards it to the full one. The full constructor returns early when `route2.size() <= 0`, leaving `totalDuration` at 0. Otherwise it copies `route2` into the field `route` and then mixes the two names. `getTransitTime(null, route.get(0))` and the x coordinate of `nodeNextPosition` read the field, but the y coordinate reads `route2.get(0)`. After the assignment both names point to the same object, so nothing is wrong at runtime. It just reads like a bug and invites a real one later. The listener's `onProgressMade` parameter is named `ombrellone`, which says nothing about the `Segnalino` it carries.

I'll rename the constructor parameter to `route` in all three overloads. That makes it shadow the field, so the copy must become an explicit `this.route = route`. Every later use in the full constructor, including the empty check, the first transit time, `nodeNextPosition` and `stepsCount`, then reads the parameter. Since that is the same reference the field holds, behaviour is unchanged. I prefer this to keeping a distinct parameter name, because the shadowing pattern with `this.` is the usual idiom and removes the odd "2" suffix. I'll also rename `ombrellone` to `node`, matching the field `node` the animation moves.

The rest of the full constructor, between the early return and the field copy and after `nodeNewAngle`, still needs a look for any leftover `route2` references. The compiler will flag those. I also need to make sure nothing there reads the field `route` before `this.route = route` runs, where it would still be unset. In the activity that implements the game callbacks, `onOpponentMovedOnRoute` and `onRisultatoDadi` get the same treatment: the parameters become `percorso` and `player`. Both bodies just return false, so nothing else there changes. Other implementers of these interfaces probably deserve the same renames for consistency.

Because this is purely a rename, a test should pin down that behaviour stays the same. With an empty route, the first `nextStep` returns false and the listener gets no callback. With a non-empty route, the first target position uses both coordinates of `route.get(0)`, and `stepsCount` equals the route size.